The home tile model exposes one "followed" flag under three names, selected, attention and added, and the default tile list can be built through two names that do the same thing. This makes the home screen and the follow editor harder to read and invites divergence. Callers should use one name for the followed flag and one way to get the default tiles, with behaviour unchanged.

In HostFragment, `isAttention()` filters `hostItems` into `displayItems` in two places, and the custom "自定义" tile is marked with `setAttention(true)`. These getters and setters only read and write `selected` in HostItem, and its doc comment admits that the three words name the same field. `isAdded()` is the same kind of alias and is used by AddAttentionActivity. `HostItemProvider.parseDefaultItems()` only returns `createDefaultItems()`. I am standardising on `isSelected`/`setSelected`, the names that match the field and are written to the parcel. I am calling `createDefaultItems()` directly and deleting the aliases, so that nobody can bring back a second vocabulary. Keeping the aliases as deprecated wrappers would leave the confusion in place. The timer task class is also being renamed elsewhere, so `scrollTask` has to be built from the new class name, `BannerPollTask`.

Since the aliases were pure pass-throughs, the filtering and the custom tile should behave exactly as before. The risk is a missed call site. After I delete the aliases, the compiler will flag any caller I missed in the other files, but I should still search for any reflective or string-based use. A test should check three things. The default items from `createDefaultItems()` have `isSelected()` true at exactly the `DEFAULT_ATTENTION` indices. The display list contains only the selected items plus the custom tile. A HostItem keeps `selected` through a Parcel round trip.